The game-info data classes mark local-only fields such as existedLocalVersion, disable and inAsset with an unclearly named annotation (ed.a_2) rather than Gson's standard field-exclusion annotation. FrogGameInfo's debug demo toggles also read their settings through a preferences accessor that probably differs from the project's test-config preferences. These classes should use the standard annotation and the shared test-config preferences, so exclusion intent is clear and the debug switches follow the project's test settings.

FrogGameInfo imports ed.a_2 and uses it with serialize = false and deserialize = false on the transient disable field and on existedLocalVersion. BraleRaInfo does the same for existedLocalVersion and inAsset. The parameter names match Gson's Expose exactly, so I will import com.google.gson.annotations.Expose and use it with the same arguments. That states the intent in the type Gson itself knows, instead of an unclear alias. Behaviour should not change for disable, because it is transient and Gson skips it either way. For existedLocalVersion and inAsset, which are not transient, exclusion depends on how the Gson instance is built. I still need to check that configuration rather than assume these fields stay out of JSON.

The two debug overrides in FrogGameInfo keep their guards. They return early unless IntentUtils.isDebugMode() is true and the relevant preference key is set, and both only affect gameId "1000000". The one-line change is where the boolean is read: app.testconfig.TestConfig.getPrefs() replaces preferences.PreferenceStore.getPreferences(), with the key names unchanged. The Settings screen that writes these keys probably needs to write them through the same store, so that needs a look. Tests should pin two things. With debug mode on, the flag set and gameId "1000000", force-landscape returns true and the extraInfo override applies. With any of those three conditions missing, the plain values come back. A serialization round-trip test should also show whether the Expose-marked fields are left out.